On the cash-out confirmation screen, the red highlight on the available balance is set up with a bare numeric span flag, which needs a comment to explain it. Readers should see the flag's meaning directly, with the highlight behaving exactly as it does today.

In the screen setup, the balance label builds a SpannableString from content. It colours the range between the end of the "可转出余额:" prefix and the start of the trailing "元" in red with a ForegroundColorSpan. The flags argument is the literal 18, with a comment saying it means Spanned.SPAN_INCLUSIVE_INCLUSIVE. A magic number that depends on a comment is fragile: the comment can drift from the value, and nothing checks that 18 really is the intended constant.

I'll pass the named framework constant, using Spannable.SPAN_INCLUSIVE_INCLUSIVE, which Spannable inherits from Spanned. That needs an import of android.text.Spannable, and the comment can go because the name says it all. The value is the same, so behaviour doesn't change. The start and end indices stay as they are. No test is really needed beyond checking that the balance text still renders with the amount in red.